Today the bus map's route search only ever opens the first plan on the plan map, and the "transfer" button on the station details screen does nothing. Riders should see every route AMap offers, listed, and be able to start a transfer search from a station.

RouteSearchListener currently turns a successful answer into a single BusTranslateModel from result.getPaths().get(0) and opens BusTranslateMapActivity with it. A failed search or one with no plan shows the "未找到换乘路线" toast. I want to keep that failure path. On success, I will build one model per BusPath and hand the list to TranslateActivity. Each model gets its number, time, distance and walk length, plus steps: walk steps, and ride steps from the first bus line of each step, typed as metro when the line type is "地铁线路". I will guard against null walks and empty bus line lists.

On the station screen, translateLayout has no click listener, and searchListener is private. I will make searchListener package-private and add a listener that runs AMap's station search for the station name, so its callback can open the transfer search. The test should pin that clicking translate_iv_search on the map reaches route planning and ends in the toast, since AMap can't answer under test.